The settings action class is hard to read and maintain: its Compose state holders, the Unit value, the result-failure check and the composable lambda wrapper all go by short, unclear names, and some helper classes it builds have names that do not say what they are. I want it to refer to the real Compose and Kotlin types and to descriptively named project classes, matching the rest of the launcher code, with every mode behaving exactly as it does today. Readable types make the wallpaper, move, TV input and weather flows much easier to reason about and change safely.

The class dispatches on `mode` inside `a()`. Mode 0 stores the packages that are not in a hidden set. Mode 1 builds a dialog content object and publishes it wrapped as a composable into `dialogState`. Mode 2 clears a menu state and publishes a `MoveRequest` with the row id and the chosen package. Mode 3 clears a state, tries to start a TV input and shows "Entrée indisponible" when that fails. Mode 4 either bumps a counter or stores a random wallpaper whose url differs from `wallFixed`. Mode 5 opens the weather city prompt. All of this works, but the types are written as `K.b0_2`, `K.f0_2`, `K.T0_2`, `K1.k_2` and `S.a_2`, names whose meaning is unclear at the call site.

From how they are used, `K.b0_2` has `getValue`/`setValue`, so it is a Compose `MutableState`. `K.f0_2` has `g()` and `h(int)` used as a read and increment, so it is a `MutableIntState`, and those calls become `getIntValue` and `setIntValue`. `K.T0_2` is only read, so `State` fits the local in mode 4. `K1.k_2` is what the `instanceof` checks for after a `try`/`catch` that wraps the throwable with `K1.a_2.b(th)`, so it is `kotlin.Result.Failure`. I'll make the same substitutions in the sibling classes that use the identical pattern, such as the theme action task and the backup restore, so the code base stays consistent; the theme action task also has a settings `update` call that should be `updateSettings`, like the one here.

The composable wrapper needs care. Today it is `new S.a_2(712957456, content, true)`. The proper call is `ComposableLambdaKt.composableLambdaInstance(712957456, true, content)`, which takes the key, then the tracked flag, then the block. I have to keep the same key and `true`, and reorder the arguments rather than copy them positionally, or it won't compile or will pass the wrong flag.

I am deliberately not touching the logic. An alternative would be to rewrite the mode switch into separate classes, but that changes constructors that callers rely on, and the goal is only clarity. So the filtering in mode 0, the "clear first, then publish" order in modes 2 and 3, and the wallRotate branch in mode 4 stay as they are. The `unit` local becomes typed `kotlin.Unit` while still being assigned from `K1.z_2.a`; I need to confirm that `K1.z_2` really is compatible with that type, otherwise the assignment won't compile.

Some project classes get clearer names too: the dialog content built in mode 1 becomes `PinScreen`, the settings-copy action used in mode 4 becomes `SettingsCopy`, and the `Navigator` cast in mode 5 becomes `LauncherCallbacks`. The mode 4 constructor signature changes its parameter types to `MutableState`, `MutableIntState` and `MutableState`, so every caller has to pass those; I'll need to check them, along with every other reference to the renamed classes across the project.

For testing, compilation is the main guard, but I'd also pin down behavior: in mode 4 with wallRotate on, the int state goes up by exactly one and no settings update happens; with it off, the stored wallpaper differs from `wallFixed`. In mode 3, a failing input start sets the message and a successful one does not. In mode 2, the menu state is null and the `MoveRequest` carries the row id and package. In mode 1, `dialogState` holds a composable after the call.